The streaming player test reads the newest live-chat line by measuring and laying out the chat list itself at a fixed 1080×1920 size, then looking up the row's holder. That duplicates row-fetching logic that the shared test helpers already provide. The test should read the newest row the same way other screen tests do, so that all of them agree on how a row is obtained.

Right now newestLine in StreamingPlayerActivityTest takes the adapter's last position and returns null when the adapter is null or empty. Otherwise it forces a measure and layout of the RecyclerView at 1080 by 1920 exactly, asks findViewHolderForAdapterPosition for that position, and reads text_sender_and_content from the holder's view. This is a local copy of what app.board.Screens.row probably already does for the other screen tests, so layout sizing and holder lookup can drift between tests.

I'll import Screens and let Screens.row(list, last) return the row view, keeping the guard that returns null for an empty or missing adapter. I'll also return null when row gives nothing back. I drop the null check on text_sender_and_content and cast it directly to TextView because every chat row should have that view. If one doesn't, the test ought to fail loudly. The null-on-empty behaviour stays the same, so the callers that wait for or compare the newest line need no change. I should still check that Screens.row lays out the list before it looks up the position.